The change-password test in the account settings tests only types the three passwords and checks for the success toast. It never checks that the form reads correctly or that a mistyped confirmation is caught. The test should confirm three things. The current-password field comes first, then the new password, then its confirmation, each under its own label and each masked. A confirmation that differs from the new password shows the "passwords don't match" tip in place. Correcting the confirmation clears the tip before the change goes through.

Right now the test opens ChangePasswordActivity from the account settings row. It types the old password, the new one and a matching confirmation, taps the toolbar's right text, and waits for the change_password_success toast. That covers only the happy path. If the hints were mixed up, the text went unmasked, the fields were reordered, or the mismatch check broke, the test would still pass.

Before typing, I wait until et_old_password has a non-zero height, so layout positions mean something. Then I go through the old, new and confirm fields in that order. Each of these is a CommonEditText, so I find the inner edit_text inside it. I check that its hint equals the matching old_password, new_password and confirm_new_password strings from the payment module, and that its transformation method is a PasswordTransformationMethod. I also check that each field's top is no higher than the previous field's bottom. That pins the vertical order without tying the test to exact pixel values.

For the mismatch, I type "Changed457" into the confirmation and tap the toolbar action. tv_new_password_confirm_tips should then be shown with error_two_passwork_match. I then retype the matching value and assert the tip is no longer shown, before tapping again. That assumes the activity hides the tip as the text changes, not only on submit, and that the first tap does not send the request. Both probably need a look in the activity, and may need changes there to make this hold. The existing success-toast assertion stays as the final check.